The bind-card presenter refers to Kotlin standard library and RxJava types through short package names whose meaning is unclear, such as d.Lazy and c.a.b.Disposable, plus a class-lookup call named Reflection.H. These do not match the real libraries, so the presenter cannot build against them. It should use the standard Kotlin and RxJava packages and API names, like the other presenters, and behave exactly as before.

Right now BindCardPresenter imports Lazy, LazyKt, Function0, PropertyReference1Impl, Reflection and KProperty from packages named d, d.c.a, d.c.b and d.e, and Disposable from c.a.b. Its static delegates array builds two property references, "cardModel" and "authModel", using Reflection.property1 and a class lookup called Reflection.H. Neither those package names nor H exist in the published kotlin-stdlib or RxJava 2, so nothing here resolves. The fix is to point every import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and io.reactivex.disposables. H becomes getOrCreateKotlinClass, and property1 already has the right name.

I am keeping the structure as it is instead of rewriting the lazy models in another style, because the other presenters are getting the same mechanical rename. Matching them keeps the code consistent and the risk small. The property names, the getter signature strings and the order of the array stay the same, since the getters probably read delegates by index. The parts of this class not covered here still need a look for short-named calls like Intrinsics.e or LazyKt.i, which the other presenters map to checkParameterIsNotNull and lazy. A test should load the class and check that delegates holds "cardModel" and "authModel" in that order.